The grade/level test classes each repeat the same setup. Both the grade-and-level operation test and the grade/level scheme operation test define their own copy of the per-side entity and field names, the two-sided parameter list and near-identical helpers for storing schemes and items, with slightly different signatures. Several other test classes also build their own job sequence and job family before each test. I want that shared setup to live in one place, with one consistent way to store schemes and items, so new grade/level tests don't copy it a third time and the copies can't drift.

Right now the grade-and-level operation test extends HbjmTestBase and carries eight final string fields: word, schemeEntity, itemEntity, schemeFlag, itemSchemes, itemFlag, corItem and jobLowItem. Its constructor derives them from the side string, and a static sides method annotated with @Parameters returns "grade" and "level". Its storeScheme takes only a name and a corporate flag. Its item helper builds an unsaved item linked to schemes. Its storeItem also sets the corporate flag and saves through HRBaseServiceHelper. The scheme operation test has the same fields (minus jobLowItem) and the same constructor logic. Its storeScheme takes an enable argument as well. Its storeItem has no corporate-flag parameter and never sets itemFlag.

The duplication is the cause. Both classes describe the same two sides the same way, but the helpers have already drifted apart in their parameters. I'll pull the fields, the @Parameters method, the constructor logic and the three helpers into an abstract GradeLevelTestBase that extends HbjmTestBase. The fields and constructor become protected, and both test classes keep only a constructor that calls super(side). I expect the Parameterized runner to pick up the annotated sides method from the superclass, so each test should still run once per side, named by the side. jobLowItem goes in the base too, even though only the operation test uses it. Splitting the names between classes would bring back the asymmetry I'm removing.

For the helpers, I take the richer signature of each. storeScheme takes name, flag and enable, so every call in the operation test now passes "1" for enable. That stores its schemes as explicitly enabled, where before enable was left at whatever the store defaults to. Enabled is the natural state for schemes these tests rely on, but I want to confirm none of these tests depended on an unset enable. storeItem takes the isCorporate boolean, so the scheme test's calls gain an explicit false. Before, that test never set itemFlag, so the stored value was whatever default the store gives. I assume that default reads as false, but it's worth checking. The scheme test keeps its private unsaved scheme builder, which nothing else needs.

A second, smaller duplication goes the same way. The job-and-import test and the family/sequence/scheme test each store a "技术序列" sequence and a "研发族" family in their own @Before. I'll move seq and family into HbjmTestBase as protected fields, stored in emptyStore right after the org. JUnit runs superclass @Before methods before the subclass's, so the job-and-import test's storeHierarchy can still build its job class from them. The other test can drop its @Before and its org.junit.Before import. The catch is that every HbjmTestBase test now starts with one sequence and one family in the store. Any test that counts or looks up those entities by name could behave differently, so that still needs a look across the remaining subclasses.

Imports move along with the code. Parameters and HRBaseServiceHelper go to the new base and drop out of both grade/level test classes. The test method bodies otherwise stay as they are, apart from the added enable and isCorporate arguments.

No new behavior is under test, so the check is that every existing test still runs under both the grade and the level parameter and still passes. I especially want to confirm the operation tests still pass with schemes explicitly enabled, and the scheme tests with items explicitly non-corporate. That would show the consolidated helpers match what each class did before.